When I delete the playlist I'm viewing from its own options menu while other playlists still exist, the screen stays open and shows a playlist that no longer exists. Deleting the playlist being viewed should always close its screen, whether or not other playlists remain.

In ItemListActivity, the delete-confirmation callback calls onServiceStopped() to refresh the header and post OnUpdate. It then calls finish() only when MusicLibrary.isPlaylistsEmpty() is true. That check asks whether any playlist is left, when the real question is whether the playlist this screen shows still exists. With two saved playlists, deleting one leaves the screen open on a list that has just been deleted. The removal always targets the playlist this screen displays, so the deletion alone is reason to close. I drop the emptiness check and call finish() unconditionally after onServiceStopped(), so the other screens still get their reload first.

The test saves "Road" and "Evening" and opens the item list for "Road". It then deletes "Road" through the option button, the remove popup entry and the yes confirmation. It waits until the screen is finishing and asserts that only "Evening" remains in playlists(). The existing test that deletes the last playlist should still pass.